The test suite's comments are tagged with issue numbers, such as "Issue 8:", "Issue 15:" and "Issue 22:". These tags are bookkeeping that means nothing to someone reading the tests, and it will drift as the tracker changes. Each doc comment and inline comment in the play-screen tests, and the same kind of comment in the other test classes, should state only what the code checks. The wording should stay the same apart from the tag, so the comments read on their own.

In PlayTest the class KDoc opens with "Issue 8:". The doc on recreatedVideoScreenStandsAtTheSavedPosition opens with "Issue 15:". Two inline comments open with "Issue 22:": the one in the share test about the chooser only pausing the screen, and the one in repostOpensStoreThenSendsToInstalledApp about there being no store app to open the link. In each case the sentence after the tag already says what the test pins down, so I drop the prefix and capitalise the first word that is left. I could reword the comments more broadly, but that risks changing their meaning, and the aim here is only to remove the tracker references.

The same pattern appears across the other test classes: HelpersTest, the settings tests, HistoryTest, MainScreenTest, DownloadTest and AdsTest. Some tags are prefixes and some sit mid-sentence as "(issue 7)" or "(issue 4)". The mid-sentence ones need the parenthetical taken out and the spacing around it fixed, so the sentence still flows, for example "The history screen with files saved under…". Doing all these classes together keeps the suite consistent, because a leftover tag in one class would look deliberate. None of this touches executable code, so no assertion or behaviour changes. The only check needed is that the test sources still compile and run as before, plus a quick search afterwards for any remaining "issue" tags.